In RSAKeyCreator, the fields holding the generated key pair are named pubKeyBytes and pvtKeyBytes, yet they hold PublicKey and PrivateKey objects, not byte arrays. The misleading names confuse anyone reading the class, so they should be renamed to reflect what they actually hold.

RSAKeyCreator keeps the result of generatePair in two private fields, pubKeyBytes of type PublicKey and pvtKeyBytes of type PrivateKey. The "Bytes" suffix suggests raw encoded bytes, which is wrong: generatePair assigns keyPair.getPublic() and keyPair.getPrivate() directly, and getPublicKey and getPrivateKey return those objects unchanged. The "pvt" abbreviation also reads poorly. I will rename the fields to publicKey and privateKey so they match their types and the getter names.

Both fields are private, so the rename should stay inside this class. It touches the declarations, the two assignments in generatePair, and the two getters. The public methods of IKeyCreator keep the same signatures, so callers should not notice any change. Behaviour is unchanged, including what the getters return before generatePair runs. No new test is needed beyond confirming that the code still compiles and that the getters return the keys from the generated pair.